When saving a location whose name already exists, or when a lookup is called with no data, the store returns early and leaves its database helper and connection open. These leaked handles build up over time; every such early exit should release them.

In the method that inserts a location, a `DatabaseHelper` and `SQLiteDatabase` are opened first. Then `findId` checks for an existing row with the same `locationName`. If one is found, the method returns at once, so both stay open. The normal path probably closes them after the insert, but that needs confirming. The simplest fix is to close `dbHelper` and `db` inside the duplicate branch before returning. A try/finally around the whole body would be neater, but it reaches past this one exit, so I keep the change local.

The second method opens a readable database, bails out if `db` is null, and then returns false if `data` is null, leaking the connection. My plan is to close both right after the null check on `db`. I still have to check whether the count query further down uses `db`, because closing it this early would break that path. A test should save the same name twice and confirm nothing stays open, and should also check that the count path still works.